The data binding classes for the plugin's layouts, including the one for xt_plugin_item_face_convert, look up their layout IDs through a com.peldelia.iotplugin.ResourceIds class rather than the module's standard generated R class. Every other reference to these layouts goes through R, so the binding holders differ from the rest of the codebase and depend on a separate ID holder staying in step. The binding classes should take their layout IDs from com.peldelia.iotplugin.R, with inflate and bind behaving exactly as they do today.

Right now XtPluginItemFaceConvertBinding imports com.peldelia.iotplugin.ResourceIds. It passes ResourceIds.layout.xt_plugin_item_face_convert in three places: the inflate overload that takes a root and attachToRoot, the deprecated inflate that passes a null root and false, and bind(view, component). That last method casts the result of the base bind call. If ResourceIds ever drifts from the real R values, or goes away, inflateInternal and bind get a wrong or missing layout ID. The standard generated R class is the source everything else relies on.

The fix is to swap the import to com.peldelia.iotplugin.R and use R.layout.xt_plugin_item_face_convert in those three calls. I'm not adding a mapping or an alias inside ResourceIds, because that would keep the extra indirection alive. The argument order, the null root, the false attach flag, and the component pass-through all stay exactly as they are. The FrameImageLayout import and the comment saying bind expects the root of an inflated xt_plugin_item_face_convert layout stay as well.

The same change applies to the sibling bindings: fragment storage, smart trust, smart trust push, load video, load status, and probably others. Once they are all switched, I still need to search for any remaining ResourceIds references before deciding whether that class can be deleted. A test should inflate each binding and check that the root view has the expected type. For this class, it should also check that bind on a root inflated from this layout returns a non-null XtPluginItemFaceConvertBinding.